Dragging down on the damping refresh header does nothing. The header never grows with the finger, never switches to "release to refresh", and a refresh can't be started by pulling. A downward drag should expand the header in step with the finger, so pull-to-refresh actually works.

In handleTouch, the ACTION_MOVE branch only acts when pullOffset is greater than zero, but nothing in that path ever assigns pullOffset. It keeps its initial zero, so every move is ignored. setContainerHeight is never called, and the title text never advances. The missing piece is a reference point. I'll record the finger's y on ACTION_DOWN in a new downY field, then on each move set pullOffset to the current y minus downY. An upward drag gives a value of zero or less and stays a no-op, as the existing guard already intends. Measuring from the touch-down point, not from the previous move, keeps the header height tied to the total distance pulled.

A Robolectric test should send down, then a move of half the title height, and check that the container is that tall with the "pull" text. It should then move past the full height and check that the container is capped at the full height with the "release" text. After ACTION_UP it should show refreshing. Once the main looper has idled past two seconds, it should show the finish text, the loading view should have stopped, and the container should be invisible. For that last check, OSLoadingView.isLoading probably needs to use isStarted rather than isRunning.